The division-scene initializer ignores the scale and object-count settings declared just above it. It hard-codes a size scale of 1.0 and a loop of 100 objects. Changing those settings should actually change what the scene draws and how many objects it creates, instead of silently doing nothing.

In the scene setup, `tscale` and `div` are declared as locals next to the `PhysScene2d` configuration. The anonymous `PhysInitializer.init`, however, calls `setSizeScale(1.0)` and loops `i<100` using literals. The values happen to match today, but editing `tscale` or `div` has no effect. That is a trap for anyone tuning the scene. The initializer should read those variables directly.

Because an anonymous inner class can only capture final locals, I have to mark `tscale` and `div` final. The alternative would be promoting them to fields, but keeping them local and final is the smaller change and keeps the settings next to the scene they configure. `tlong` is not used inside the initializer, so it can stay non-final. Whatever class owns the unqualified `setSizeScale` call should get a look, because the `sc.setSizeScale(0.02)` call above may interact with it. Another scene's initializer is moving to `tscale` the same way. A test should check that the number of objects created equals `div` and that the size scale applied equals `tscale`.